The SSO payment interface still imports PaymentOptionsResponse, SsoUrlResponse and Error from the old com.valvirex.wallet domain packages, and imports Result2 from a stray `result` package. The domain types and the shared Result type now live under com.valvirex.velmedex.barclays.domain, so this file has to point there to build against the moved domain module.

Right now this file imports PaymentOptionsResponse, SsoUrlResponse and Error from com.valvirex.wallet.barclays.domain, and Result2 from a loose `result` package. Other files in the project import Result2 from `h40`, `results` and `app.result` instead, which suggests there is no single source for that type. The domain module now exposes these models, along with a Result type, under com.valvirex.velmedex.barclays.domain. I am pointing each import at that location. For the result type I am importing domain.utils.result.Result under the alias Result2. The alias keeps every signature and the KDoc, which talks about "an Error inside Result2", working without renaming anything in the file.

SsoActivityType is the one exception, and it keeps its com.valvirex.wallet import. The sibling SSO files leave it on the old path as well, so it probably has not moved yet. That needs a check rather than an assumption. The same repointing is needed in the payment options repository, the subscription SSO interface, the sign-out classes and the card details handlers. A compile of the module is the real test. The existing repository tests should then show that Success and Failure still behave the same through the aliased Result2.